The feed-item adapter's write path still refers to the old names of the generated feed-item classes, OnFeedItemTopicEntry and OtherFeedItem. Those classes have been renamed across the query model and its adapters, so this file has to be brought in line for the project to build and for feed items to serialize again.

In write, FeedItemAdapter3 dispatches on the Kotlin subtype of the FeedItem value. The topic-entry case goes to TypenameNodeAdapter.write and the fallback case goes to FeedItemTopicAdapter.writeFeedItemTopic. Both of those adapters now take and return FeedItemTopicData and OtherData, with a __typename property. So the when branches here no longer match the types the adapters expect, and the comment above them is stale too. The fix is a rename in the two type checks and in the comment. Which adapter handles which case stays the same, so the pairing with resolve is unchanged.

The resolve side of this adapter probably builds these values through the same two adapters. I still need to check that it names no old class. I should also check whether FeedItem's when stays exhaustive with only these two subtypes. A test should round-trip both kinds through write and resolve. For an OtherData with a null onFeedItemTopic, the output should contain only __typename.